When a sheet is written, the writer has no way to know which cell format a column carries. Cells with no format of their own, in columns the user has styled, can therefore lose the column's format. The writer needs to find, for any column of the sheet being written, the XF index that applies. A column with no format should fall back to the default format, 15.

The writer class sprGeA keeps per-sheet state such as pivotCounter, shapeCounter and hasBinaryParts. It keeps nothing about column formats. The sheet's column collection, reached through spr___93().spr___123(), holds the defined columns, and each has an index (spr___24) and an XF (spr___67). It can also hold a trailing default entry, spr___4, which applies from its start index onward when spr___16() says it is set. Code that writes a cell and needs the column's format would have to walk that collection each time. So I'll add a small nested holder, ColumnStyles, that is loaded once per sheet into a HashMap keyed by column index. It answers lookups from the map first, then from the default range, then 15.

The load has to reset the map, the default start and the default style each time. Otherwise a second sheet would inherit the first sheet's columns. The default start is Integer.MAX_VALUE when there is no default entry, so the range test column >= defaultStart never matches by accident. Explicit columns take priority over the default range. The callers that should load it at the start of each sheet and ask it per cell still need wiring, which is probably in other files. A test should cover a sheet with styled columns, a default range, and a second sheet without columns, checking that the lookup gives 15 there.